In the live room, sending the week-star gift (the Rocket) updates the week star's rank text, but the panel showing it never appears. The gift counts row stays on screen, so viewers never see the star's place unless something else happens to switch the row. After a week-star gift, the star panel should show first and then take turns with the counts row. Before any such gift, the counts row should stay put. The star's rank and hint should sit to the right of its 周星 label. The magic-box room test is also flaky and needs to be made reliable.

In LiveBaseActivity's handler for the week-star message, the code only calls mWeekStarView.animateGiftCount(isAnchor(), message) and returns. vfGiftCount is probably a ViewFlipper that holds the counts row and the week-star panel. Nothing tells it to move to the star panel or to start turning, so it stays on its first child, the counts row. The star's text changes correctly, but inside a child nobody can see.

The narrowest fix is in that same branch, inside the null check on the week-star view. Right after the animation I set the flipper to child 1 so the star shows at once, then start flipping so it alternates with the counts. I considered starting the flipper when the room opens, but then the counts row would give way to an empty star panel before anyone had sent the gift. Starting it only when the gift lands keeps the row steady until there is something to show. I still need to confirm that index 1 really is the star panel (fl_zhouxing) in the layout, and that repeated week-star messages are harmless. Calling startFlipping again on a flipper that is already running should be idempotent, but I'll check.

For the test I first need the flipper to turn at all under Robolectric. A ViewFlipper only runs while its window is visible. Robolectric leaves the activity app-invisible, so in the test nothing would ever flip and the new behaviour couldn't be seen. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl by reflection through ReflectionHelpers, so the window acts as it does on a phone.

The test should then pin down several things. Before any Rocket, rl_gift_count is shown, and it is still shown after idling the main looper four seconds, which I take to be past the flip interval. This guards the "stays until a week-star gift" rule. After the Rocket, the week text contains the weekly rank, the star text is exactly "1 上榜" rather than merely starting with 1, the star panel is shown, and the counts row is hidden. Then the two trade places and the star returns, which proves it keeps alternating rather than switching once. Finally, the star text view's x is at or beyond the right edge of the first child of its parent, the label. That keeps the rank and hint from overlapping 周星 once the hint has been shown.

The magic-box test has a separate race. Each time the gift box opens, it requests the user's level with the tag my_level. The send can go out before that answer arrives, so the test is flaky. Rather than sleeping longer, I'll reach the Volley RequestQueue held in RequestManager's private mQueue field by reflection. I'll register a RequestEventListener that counts REQUEST_FINISHED events for that tag, and on the n-th open wait until both the "Magic box" entry is found and n answers have come in. The count has to match the open number exactly, because the second open makes a fresh request.

The listener must come off the queue at the end of that test. RequestManager is probably a long-lived singleton, so a leftover listener would outlive the test and keep counting in later ones. I'll add imports for ViewGroup, Duration, AtomicInteger, RequestQueue, RequestManager and ReflectionHelpers with ClassParameter. The rest of both tests stays as it is.